The view binding classes depend on ViewBinding and lookup helpers from the in-house `unnamed` package, and those helpers take their arguments as (id, rootView). They should use the standard AndroidX view binding library instead, so the bindings behave like ordinary generated bindings and the duplicate helpers can go.

RectangleAddButtonViewBinding implements ViewBinding from the `unnamed` package. It finds its one required ImageView, iv_user_stub, through ViewBindings.findChildViewById, also from that package, passing the id first and the root view second. If the view is null, the code breaks out of the labelled missingId block. Sibling bindings use helpers with unclear names, d3.f and ViewLookup.findChild, for the same job, and one implements ha9 in place of ViewBinding. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings. Keeping the local helpers and only tidying their names would still leave a second copy of a library API.

The AndroidX method takes (rootView, id), so every call site has to swap its arguments along with the import. Otherwise it will not compile, because one argument is an int and the other a View. The missingId flow and the BindingErrorReporter import look unaffected. The project still needs the viewbinding dependency; that needs checking. A test should bind a layout with and without iv_user_stub and check that bind returns the view or reports that id.